The memo settings activity casts every view lookup explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...), in onCreate, LinearMemoText, brightness_dialog and the native-ad callback. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, and lint flags every one of them. The goal is to drop the redundant casts here and in the other activities and fragments that do the same thing, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

Right now every view lookup in this activity wraps findViewById in a cast to the concrete widget type. That covers tvMemoText and tvMemoSize, the buttons and RelativeLayouts set up in onCreate, and the EditText and Buttons in LinearMemoText. It also covers the two Buttons in brightness_dialog, seekBar and txtPerc, and the LinearLayout container in the ad-loaded callback. With a generic findViewById, the compiler infers the return type from the assignment target. The casts therefore do nothing at compile time, and lint reports each one as redundant.

The need is cleanup, not a bug fix. When the target is a field or a typed local, the inferred type equals the old cast type. For example, seekBar is already a SeekBar field and txtPerc a TextView field. So the emitted code behaves the same: a mismatched layout type still fails with a ClassCastException at the assignment, as it does today. I keep the final modifiers on edtMemo and btnOk, because the click listeners capture them.

I just delete the cast and rely on inference. One alternative would be to move to view binding or a binding library. That is a much larger change, touching layouts and build configuration, and it belongs in its own effort. Another would be to suppress the lint warning. That leaves the noise in place and adds more. Dropping the casts is the smallest edit that removes the warnings.

The case to watch is a call site where the result is not assigned to a typed variable, such as one chained straight into a method call like findViewById(id).setVisibility(...). There, dropping the cast would make inference fall back to View or fail. Every site I'm touching assigns to a declared type, so inference works. In this file, the seekbar_val seeding and the percent text stay as they are.

Other classes follow the same pattern. These are the customized clock activity, the applying-image fragment, the clock fragment and the adjust-picture activity, which use view.findViewById and mRootView.findViewById in the fragments. Those calls are generic on View too, so I clean them up the same way. In the customized clock activity, I also tidy the float arithmetic from (float)255 and (float)100 to 255f and 100f. The results are identical, including the truncation from 128 / 255 * 100 down to 50. The whole cleanup depends on compileSdk being high enough for the generic signatures. If it were not, the uncast calls would not compile. A successful build settles that, and I should also check any remaining activities for the same pattern.

No new unit test is really meaningful for removing casts. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented check should confirm that the memo dialog, the brightness seekbar showing something like "30 %" for a stored size of 30, and the ad container still bind and work. An instrumented test that launches the activity would pin down that no lookup now resolves to the wrong type.